The factory methods that build intents for the app's screens are named unevenly. Some use an "Intent" suffix and some do not, and several names do not match the screen they open. Callers should use one consistent, descriptive set of names, so it is clear which screen each call launches.

In the news list's click handler, feed items are routed by type. Events go through `IntentFactory.eventDetails` and posts through `IntentFactory.postDetails`, while news already uses `newsDetailsIntent`. Other callers already use names like `postDetailsIntent`, as the map screen does for posts. The short forms are the odd ones out. The event one also hides that it builds a group-context intent. So I'm renaming the factory methods to end in "Intent" and to name the target screen. For example, `bomaHotelsIntent` becomes `bomaHotelsDetailsIntent` and `membershipPlanIntent` becomes `ambulanceMembershipCardIntent`. Then I'm updating every caller.

I'm doing a rename, not keeping old names as deprecated aliases, because aliases would keep the inconsistency around. The behaviour has to stay identical: each case passes the same arguments, `PostExtras` is still built with `AppsListMode.GROUP_CONTEXT`, and feed types not listed still open nothing. Callers in files I haven't opened still need a look to catch stale names. A test could check that each feed type still resolves to the same activity.